Two NPC stage types misbehave. For deliver-item stages using the mmoitems source, the object is written as npcId;mmoitems;type;id;required amount. The plugin instead reads the required count from the item-id slot, so only a numeric id works and the real count is ignored. It should read the count from the field after the id. For talk-npc stages, a stage with no messages never moves on to the next stage, and the talk sequence runs off the main server thread. A stage with no messages should advance on the first run.

In the deliver-item handler, I split the stage object on ";" and always take index 3 as the required count. That fits npcId;source;item;count for the dungeon, mythicmobs, displayname and material sources. But mmoitems needs both a type and an id, so index 3 holds the id and the count sits at index 4. The fix is to pick index 4 when index 1 equals "mmoitems" and index 3 otherwise. The other sources keep reading index 3, as before. Existing mmoitems stages written in the old four-field form now have no index 4. That throws, and the outer catch logs "Cannot load this stage". I should probably mention the format change to users.

For talk-npc, the repeating task advances when t equals the message count minus one. With 3 messages that happens on the third run, when t is 2. With an empty message list the target is -1, and t never reaches it, so the task never cancels and the stage never advances. Changing the test to t >= size - 1 makes an empty list advance on the first run and leaves non-empty lists as they are. I still need to check that the message-sending code earlier in the run doesn't read index t from an empty list. The task is also scheduled with runTaskTimerAsynchronously, yet it sends player messages and calls ArenaManager.nextStage. That probably touches Bukkit state, so I'll switch to runTaskTimer with the same period. The period is 20, or index 1 of the object if present.

The tests should pin an mmoitems stage in the form 7;mmoitems;sword;blade;1 with a matching "mmoitem SWORD BLADE" item. They should also pin that a talk-npc stage still sends its messages and then advances.